Local variable and parameter names in the subject info screen mix styles. Some are snake_case, like layout_patient, v_pLine, link_str, layout_data and formList_intent. Others are opaque, like the i and l parameters of the menu item click handler. The rest of the codebase uses Java camelCase, and nearby screens have the same kind of leftovers, such as an mIntent local in the image preview screen. I want these names brought into line so the code is easier to read and review. Nothing the user sees or does should change.

This screen's setup code looks up several rows and dividers by resource id and shows or hides them. If ProjectPermissionHolder.hasLinkPermission() is true, the patient row and its divider become visible. The row text depends on subject.isLinkPatient(). A linked subject gets the "yes" string and its disclosure icon set to INVISIBLE. An unlinked subject gets the "no" string and a click listener. Without that permission, both views are set to GONE. Under permission 348, the entry row gets a click listener, and the row and its divider become visible. The name row always gets a click listener. All of that logic is fine. The trouble is only the naming: the locals use snake_case and Hungarian-ish prefixes like v_ and layout_, which don't fit Java convention or the rest of the project.

The fix is a rename and nothing else. layout_patient becomes patientLayout and v_pLine becomes patientLine. link_str becomes linkTextRes, because it holds a string resource id (an int), not a String, and the old name hid that. layout_data and v_dataLine become entryLayout and entryLine, matching the subjectInfo_layout_entry id they load. layout_name becomes nameLayout. In openFormList, formList_intent becomes formListIntent. In the menu's onItemClick, I use the standard AdapterView parameter names: parent, view, position and id. That way the switch reads as a switch on position, which matches the comment about index 0 being the entry action.

The resource ids stay exactly as they are, including subjectInfo_v_pLine and subjectInfo_v_dataLine, even though they share the old style. Renaming ids means touching layout XML and every other reference to them, and that is a larger, riskier change than this cleanup needs. The same goes for the intent extra keys "project", "site" and "subject". FormListAct reads those strings, so they must not move.

The edge cases are about shadowing. Inside the anonymous OnItemClickListener, the new parameter names position and id shadow any field with the same name in the enclosing activity. The handler body only calls dialog.dismiss(), switches on the index and calls openFormList(), so shadowing doesn't matter there. Still, I should check that nothing in that body meant to reach an outer position or id. The new locals in the setup method need the same check against existing fields, such as an entryLayout or nameLayout member, which would otherwise be silently shadowed. The existing patient local already shadows nothing new, since its name isn't changing.

The same sweep applies elsewhere. In the preview activity, mIntent in onCreate is a local, not a field, so the m prefix is misleading. I rename it to intent and leave the extras it reads, "current_index", "form", "module_list" and "image_list", untouched. Other activities probably have similar leftovers, and I'll handle them the same way, one screen at a time. Each rename stays local to its method, so no other callers need updating.

Since behaviour shouldn't move at all, a test should pin down the current outcomes. With link permission and a linked subject, the patient row is visible, shows the "yes" text, hides the disclosure icon and has no click listener. With link permission and an unlinked subject, the row shows the "no" text and is clickable. Without link permission, the patient row and its divider are GONE. With permission 348, the entry row and its divider are visible and the entry row is clickable. Choosing menu index 0 starts FormListAct with the three expected extras. If those pass before and after, the rename is confirmed to be purely cosmetic.